Robolectric tests that launch activities through the shared test host sometimes find ButterKnife-bound click handlers doing nothing. This depends on whether an earlier test clicked something. Clicks should work at the start of every test so that tests don't depend on their run order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric drops the main looper's pending queue between tests, so a test that clicks last can leave the flag off for good. After that, every ButterKnife click in the following tests in the same JVM is silently ignored. TestHost.launch is the common entry point before activities are built, so resetting the flag there covers every test that goes through it.

The field is package-private static internal state, so I set it through reflection with a null receiver. Any ReflectiveOperationException becomes an IllegalStateException, because a quiet failure would bring back the flaky behaviour. If a ButterKnife upgrade renames the field, this should fail loudly. A regression test should click a bound view in one test and then, in a later test, confirm that a fresh activity's click handler still fires.